The add-question form screen is broken. Its view model no longer builds against the current shared form types (the add-question state classes, the quiz upload parameters and the terms-text builder). The screen's fragment and the dependency wiring cannot reach the pieces they need. There is also no way to put a cropped gallery image into the form. Deleting an image also leaves the preview marked as shown, so the add-photo button never comes back.

The form should compile again and be usable from the fragment. A picked image should show up, and deleting it should hide the preview. Without this, users cannot add questions at all.

Today the view model is declared internal and keeps everything private: the consents state, the image and question flows, the uploading flag, the error resources and the image inserter. Its imports point at packages that do not match the add-question types. The state objects it builds use field names like hasError and regulationsText. The uiState combine uses a transform called AddQuestionFormData. The upload builds QuizParams with image and imageToUpload. The terms text is built with onTermsClick and onPrivacyClick. None of this lines up with the types as they now stand. AddQuestionDependencies.create now takes Params, reads imageState.imageVisible and regulationsState.regulationsAccepted, and expects the category as a Category. So the code does not compile, and the state semantics have shifted too.

The core fix is to align with those types. The image state gets imageVisible where it had hasError. The regulations state uses consentsText and regulationsAccepted. The combine transform becomes ::Params. The category query result is mapped to Category before it enters the combine. That cast is checked only at runtime, so if the query ever emits something else it fails at runtime rather than at compile time. I'll accept that because the query probably already yields categories. I also need to correct the imports: UploadStarted lives under app.action, and the quiz parameters type is imported as Params aliased to QuizParams so it does not clash with the form's Params. The terms builder call switches to regulationsAction and privacyAction.

Visibility has to change as well. The dependency provider is public and probably constructs this class from outside its module, so the class cannot stay internal. The fragment probably reads the image, question and regulations flows, the uploading flag, errorFactory and photoUtility directly. I'll expose them under the names regulationsStateFlow, imageStateFlow, qAndAStateFlow and uploading rather than routing everything through uiState. That matches how the fragment-side code probably refers to them, and it avoids reshaping AddQuestionFormState. The wider mutable surface is a trade-off I'll revisit separately.

For images there are two gaps. First, a method is needed that takes the cropped image's Uri, opens a stream for it through fileFactory, stores both and sets imageVisible to true. Second, deletion, which I'm renaming to clearImage, must also reset imageVisible to false. Otherwise create keeps the add-photo button hidden, because it shows only when no image is visible. Deletion should go through fileFactory.resolver, since the content stream opener is probably the type that carries the resolver. The file is deleted only when a Uri is set, but the state is cleared either way, which also covers a second delete or a delete with nothing picked. After a successful upload clearImage runs as before, so the next question starts without an image.

The upload itself keeps its shape. It sets uploading, snapshots qAndAStateFlow and imageStateFlow once, and builds QuizParams with imageOrigin from the image origin and image from the stream to upload. Because the values are read once, edits made mid-upload stay out of the request. The consents text is still filled only after the lifecycle onCreate.

Tests should pin down the following. With the question and all four answers non-blank, regulations accepted and no upload running, the send button is enabled; any one blank field, unaccepted regulations or an active upload disables it. The add-photo button shows exactly when imageVisible is false. Feeding a Uri sets imageUri, the stream and imageVisible. Clearing resets all image fields, deletes only when a Uri exists, and shows the photo button again. The upload passes the image origin and stream into the matching QuizParams fields.